The personal-data input screen for passport identification no longer builds. The identification usecase and the AppMetrica identification sender have renamed their parameters. The passport fields are now named passport-series and passport-number style. The metrics arguments are now `division`, `status` and `isFilled`. The view model still passes the old `seriesNumber`/`documentNumber`, `methodValue`, `beforePhotoVerificationValue` and `isFilledValue` names. The view model type also needs to be visible outside its module, while only the module itself can construct it. The screen should compile again and send the same values to the same slots as before.

`BBFIdentificationInputPersonalDataViewModel` is declared `internal` as a whole. It calls the usecase and the metrics sender with named arguments. In `identificationGetInn` it passes `seriesNumber = series, documentNumber = number`. In the process call it passes the same pair. The metrics helpers use `methodValue`, `beforePhotoVerificationValue` and `isFilledValue`. Those parameter names have changed on the callee side. Named arguments no longer resolve, so the fix is to rename them at the call sites. I will not reorder anything into positional form, because named form is what keeps series and number from being swapped silently.

The new names are not uniform. `identificationGetInn` now wants `passportSeries`/`passportNumber`. The process call wants `passportSerial`/`passportNum`. That difference is easy to get wrong, so I need to check each call against its own signature. `series` always goes to the series-like slot and `number` to the number-like slot. On the metrics side, the division enum value goes to `division` and the "personal data on check" status goes to `status`. The boolean goes to `isFilled`, and `tagValue` stays as it is.

For visibility, I will make the class public with an `internal constructor`. I will not simply drop `internal` from the class. Keeping the constructor internal means creation stays inside the module, probably through its DI setup. The type itself can then be referenced elsewhere. `BBFIdentificationFullEsiaDataViewModel` gets the same treatment, so the two screens stay consistent.

The inline `collect { state -> postState(state) }` lambdas become named collectors: `GetInnCollector`, `SimpleFormDataCollector` and `ProcessCollector`. Each takes the view model, and the INN one also takes `birthDate`. This is probably also why the type must be non-internal: a collector declared with wider visibility than `internal` cannot expose an internal class in its constructor. That claim still needs a check against how the collectors are declared. A separate named object gives the handling a testable home. The lambdas leave no room to grow. `GetInnStart` is still posted before the INN flow starts collecting.

Elsewhere, the domain mappers now use snake_case fields such as `alert_messages`, `birth_date` and `error_message`. Anything in this view model that reads those domain objects needs a look, probably inside the collectors. Tests should cover a few things:
- each usecase call receives `series` and `number` in the correct parameters;
- the metrics sender receives the division and status values unchanged;
- states emitted by the INN, simple-form and process flows still reach `postState` in order;
- `GetInnStart` is posted before the INN states.